The composable lambda that renders the color picker, the sync status details, the scroll modifier and the event icon does not build against the types the rest of the project now uses. It refers to sync outcome classes, failure singletons, a color-option helper, a branch-failure helper and several UI and date types by names or shapes that no longer match their real declarations. It also reads public fields where accessors are expected. The file should compile against the current Compose, kotlinx-datetime and sync model APIs. Every outcome and failure should render exactly the text it renders today.

Today this Function3 switches on a kind and does four unrelated jobs. One branch draws a palette of swatches plus a default "none" option. One turns a sync outcome into a ResourceText. One builds a scrollable modifier that respects layout direction. One lays out an event icon. The logic is sound, but many of the names it depends on do not line up with the declarations the project actually has. It uses UnitObject.instance for Unit, TimeZoneInfo and PlatformDefaults for the zone, and StateHolder2, ProgressSource and LayoutDir where Compose types belong. It uses SurfaceCompanion for the modifier companion. It reads fields such as counts.secondCount, reason.message and reason.code directly, and it refers to singletons as .instance. Other files in the project are already moving to kotlinx.datetime.TimeZone, ComposeUtils.unexpectedBranch and the real Compose types, so this one has to follow.

The fix is to point each reference at its real declaration rather than add adapters. Adapters would only keep the mismatched names alive. Unit becomes kotlin.Unit.INSTANCE. The zone comes from kotlinx.datetime.TimeZone.Companion.currentSystemDefault(). The layout check compares against androidx.compose.ui.unit.LayoutDirection.Rtl. The scrollable state comes from ScrollableStateKt.rememberScrollableState and is typed as ScrollableState. The controller's orientationState is a MutableState. The icon modifier starts from Modifier.Companion. The swatch helper is DiagramPanels.colorSwatchButton. The branch-failure throw goes through ComposeUtils.unexpectedBranch, and the group keys -132012136 and 386169509 stay as they are.

For the sync model, the outcome classes are Synced, SyncFailed, RetryScheduled and Offline, and they expose Kotlin-style getters. Synced maps getUploads to the second count, getLocalUpdates to the first and getTooLarge to the third. I keep that mapping so the summary arguments stay in the order firstCount, secondCount, thirdCount. SyncFailed carries a SyncBlockReason through getReason, and that still goes to SyncTextFormatter.describeResult. RetryScheduled exposes getTimeMillis. The failure reasons switch to .INSTANCE, and MessageFailure and CodeFailure use getMessage and getCode. The LocalDateTime date is read through getDate.

There are three reads of marker statics, two of SyncTextFormatter.marker and one of TimeZoneInfo.code. They assign locals that nothing uses, so I drop them. They are probably only leftovers. I still need to check that no class-initialization side effect depended on them.

The edge cases must keep their behavior. A zero third count still picks the two-argument summary, and any other value, negative included, picks the three-argument one. Retry times still divide milliseconds by 1000 with truncation toward zero before the date is taken in the current zone. An unknown outcome or failure reason still reaches Preconditions.unreachable and returns null. reverseScrolling still depends on orientation and RTL in the same way. Other files need matching updates: any ThemedContentLambda, StatusListContent or picker code that passes a zone or these types around. DiagramPanels also has to declare colorSwatchButton, and I will check the remaining callers of the old helper names.

A test should first pin down that the project compiles. Beyond that, it should map each outcome to its string resource and arguments. Cases to cover are a Synced with a zero and a nonzero tooLarge count, a RetryScheduled at a value like 5999 ms landing on the expected local date, Offline and each FailureReason, and a SyncFailed delegating to describeResult. A UI test could also confirm the default swatch is selected when no color is chosen, and that scroll direction flips only for non-vertical orientation under RTL.